The abstract hooks on the shared activity base class are being renamed, and RuleDescriptionActivity still overrides the old names. Until it matches the base class, it will not compile. Its behaviour should stay exactly the same: same layout, same bindings, same empty callbacks.

RuleDescriptionActivity extends BasicActivity and overrides six hooks: handleMessage, initLayout, logic, networkDataBase, networkResult and networkError. Only initLayout does any work. It sets activity_rule_description and then binds the title views, and the comment about calling setContentView before findViewById still applies. The other five hooks are empty. Sibling activities such as TaslyAcceptedActivity, TastlyReviewActivity and PaymentActivity are moving to the new names: onHandleMessage, initViews, initData2, onOfflineResult, onSuccess2 and onFailure. Once BasicActivity declares these, every @Override here that uses an old name fails to compile.

I rename each override one-for-one and keep its signature and body unchanged, and I leave the empty hooks empty. I only rename and do not add a compatibility shim in the base class, because every sibling is being migrated at the same time. Unlike PaymentActivity, this class does not call shortToast or requestNetwork, so no helper calls need updating. Other subclasses not yet migrated probably still need a look. Testing should confirm that the project builds and that the screen still inflates with its title text and back button bound.